The view-tree owner helpers in androidx.lifecycle have opaque names. The lifecycle lookup and setter are `View.a()` and `View.b()`, and the own-tag ViewModelStoreOwner reader is `s0_2`. Call sites and tests are hard to read. Callers need descriptive names that say what each helper does, with lookup and tagging behaviour unchanged.

`View.a()` starts at the view, follows parents while each parent is a View, and returns the first `R.id.view_tree_lifecycle_owner` tag that is a LifecycleOwner. `View.b()` sets that tag on the view. The object `s0_2` is a `(View) -> ViewModelStoreOwner?` that reads only the view's own tag and returns null if the tag is unset or holds another type. None of these names says what the helper does. The lifecycle file also carries `@file:JvmName("q0_2")`, which gives Java callers an equally unclear facade class. I rename the helpers to `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwnerFinder`, and drop the JvmName so the facade falls back to the default derived from the file name. The bodies stay untouched.

Any Java caller of `q0_2` probably needs updating, and I still need to search for other call sites. The test class gets renamed test methods and new call names. Its assertions already pin down what matters: nearest-ancestor lookup, where the inner owner on `middle` shadows the outer owner on `root`. They also check that the finder ignores an owner set on the root and sees only the leaf's own tag.